Screens across the app call their shared error handling, toasts and event posting through AppUtils2. Move all of them to AppUtils, so every activity and fragment uses one utility class and there is no confusion about which helper is current.

Right now ChangkeLevelIncomeActivity imports app.util.AppUtils2. Its onLevelChanged shows the departmentName as a toast and then calls AppUtils2.handleError(this), and the Javadoc above that method names AppUtils2 too. Many other screens use the same class the same way: WechatMoneyActivity, MemberCardActivity, LooseOrderActivity, ScanQRCodeActivity, RefundCenterActivity and EquityCenterFragment. Some of them also call showToast, postEvent and removeStickyEvent on it. I want one canonical helper, so every caller should point at AppUtils.

I am doing a straight rename of the call sites. I am not wrapping or forwarding between the two classes. The order stays the same: toast first, then handleError with the same argument. I am also updating the Javadoc and the inline comments that name the class.

AppUtils probably needs a look to confirm it exposes handleError, showToast, postEvent, removeStickyEvent and getRequiredPermissions with matching signatures. Once every reference is moved, a build check should show no remaining AppUtils2 imports.